The drawer's click handler in MenuAdapter uses opaque parameter and local names (i, l, s), which makes the header-offset logic hard to follow. Rename them to descriptive names so the method reads clearly, without changing how clicks behave.

Right now onItemClick takes i and l and stores the looked-up entry in s. The method returns early when i is below this.list.getHeaderViewsCount(). Otherwise it indexes items at i minus that count and passes the result to activity.onOptionsItemSelected. It closes the drawer only if the activity is running and handles the item. The logic is right, but a reader has to work out that i is a list position that includes header rows and that s is a MenuAdapterMenuItem.

I'll rename i to position, l to id and s to item, which matches AdapterView.OnItemClickListener's conventional names. It's a pure rename: the comparison, the subtraction and the close condition stay exactly as they are. Java parameter names aren't part of the override signature, so callers are unaffected and nothing else needs to change. No new test is needed, but an existing click test, if there is one, should still show that header taps do nothing and that a handled item closes the drawer.